In the huanyou SDK adapter, the logout handler reaches the main activity's overlay view through a separately stored activity reference. This is redundant state that can drift from the shared main-screen view. Logout should show the overlay through the shared view directly, without keeping an extra activity reference.

Right now Sdk_huanyou keeps its own mainActivity field, set in initSDK from mainContext. Its only use is in the onLogout callback, which copies it into a local variable and then calls extraView.setVisibility(View.VISIBLE). Since extraView appears to be a static member of MainActivity, going through an instance is misleading. It also means the adapter holds a second reference to the activity, beyond whatever BaseSDK already keeps after super.initSDK. I'll drop the field and its assignment, and call MainActivity.extraView.setVisibility directly.

I should confirm extraView is really static, since the new call depends on it. I should also check whether it can still be null when logout fires early, because that risk is the same as before. The rest of onLogout stays as it is: it clears isSdkLoginComplete and calls callInterfaceSdkLoginOut(PartnerId). A test should fire onLogout and check two things: the overlay becomes visible, and the next login() runs the SDK login again.